The HTTP callback dispatch cases in DispatchTask are hard to follow. They cast to classes with opaque names such as T8.n_2, z6.s_2, T8.g_2 and T8.S_2, and call methods like f, i and n.f(), so a reader cannot tell that a call is being delivered to a callback, or that a canceled call is reported as a failure. I want these cases to read in terms of meaningful call, callback and response types, with unchanged behavior.

Today, case 3 takes the wrapped target, pulls out its call, and checks whether the underlying call is canceled. If it is, it reports failure through the callback with an IOException "Canceled". Otherwise it hands the payload over as the response. Case 4 always reports the payload Throwable as a failure on the same call. The logic is fine, but the cryptic names hide what is happening. I'm renaming the types across the project to retrofit-style names: ExecutorCallbackCall, DelegateCallback with a call field, Callback with onFailure and onResponse, Response, and the call's delegate with isCanceled. DispatchTask then uses those names.

I'm keeping the control flow and the "Canceled" message exactly as they are, so only names change. The import of the old response type becomes unnecessary. Every other use of those classes has to be renamed along with this, which I still need to sweep. DispatchTaskTest needs updating too, and it should still pin down three things: a response is delivered on the normal path, a Throwable payload is passed through as a failure, and a canceled delegate turns a response dispatch into a failure instead of a response.